PartWriter is still typed against the older names Package, PartStream and NumberingDefinitions, while the surrounding packaging code now uses OpcPackage and its own stream and list-table types. The writer should accept and work with those types, so that callers building a package can hand their objects straight to it without adapters.

PartWriter keeps a Package field set in its constructor. Its private writeXml helper writes into a PartStream, and writeNumbering takes NumberingDefinitions and returns early when isEmpty() is true. The rest of the code is moving to OpcPackage, which holds a list of PackagePart objects and a package-level RelationshipList. Callers now hold OpcPackage, ByteArrayStream and ListTable objects, so these signatures no longer match what they pass. I am renaming the types in place: the constructor parameter and field become OpcPackage, writeXml takes ByteArrayStream, and writeNumbering takes ListTable. I could add overloads or wrapper adapters instead, but that keeps two parallel models alive for no gain.

The method bodies depend on the members of these types. ListTable needs isEmpty(), and ByteArrayStream must provide whatever writeXml uses on its stream. I still need to check both, along with the call sites of writeNumbering and the constructor. A test should build an OpcPackage, write an empty ListTable and confirm no part is produced, then write a non-empty one and confirm it is.